The greeting screen only understands an extension number, -6 (personal voicemail greeting) and -7 (extended welcome greeting) as the "greetingext" value. The walkthrough needs to open the welcome greeting with -4, but that leaves the screen without a greeting id. Separately, if preparing the local copy of the greeting audio fails, no player is created and the user sees only the progress dialog go away. Pressing back then crashes. The screen should tell the user something went wrong and close cleanly. Back should never crash.

Right now onCreate reads "greetingext" with a default of -1. A positive value maps to an extension greeting, -6 to "personal1", and -7 to "extended". Any other value leaves mId empty, so a caller passing -4 for the walkthrough welcome greeting gets a screen with nothing to work on. The walkthrough's -4 means the same greeting as -7, so the simplest fix is to let -4 fall into the same branch. It then sets mId to "extended" along with whatever else that branch sets. I'm not adding a separate branch that would duplicate that setup, and I'll extend the comment to list -4.

In the async block, after the paths are worked out, the main thread copies the original file to the duplicate and calls initPlayer. If copyFile throws an IOException, the catch only logs. The comment says the dialog is dismissed, but that code isn't in the part I'm changing, so I'll check it. Either way, mPlay stays null and the user is left on a dead screen. I'll show an ErrorDialog built from AndroidUtils.interpretLastResponseCode(2), with a click listener that finishes the activity. That fits how errors are reported elsewhere, and it keeps the user off a screen with no player. I still need to confirm that code 2 gives a sensible message here.

That same null mPlay makes onBackPressed throw, because it calls discardMedia and close without checking. It can also be null if back is pressed before the copy finishes. I'll guard both calls with a null check. isCancelled and setActivityResult(RESULT_CANCELED) should still run so the caller gets a cancelled result. Tests should check three things: -4 gives mId "extended"; a forced IOException shows the dialog and finishes on click; and back with no player returns RESULT_CANCELED without crashing.